The pay-ways screen for one payer cannot be opened by route path the way the other gathering screens are, so the collection stack has no route to start it. It should be reachable by path with its data, payer id, amount due and total passed as extras, and still return its result.

Today GatheringPayWaysActivity edits the payment lines for one payer and returns them under "data" with RESULT_OK. Its fields mData, mPayerId, paidAmount and totalMoney carry no routing metadata, and the class has no route path. The other gathering activities are registered under "/gathering/...", and the collection stack starts the pay-ways screen for request 291. I am adding @Route for "/gathering/GatheringPayWaysActivity" and marking the four fields @Autowired. This keeps the screen on the same mechanism as its neighbours, so no caller needs a hand-built explicit Intent.

The key names matter. paidAmount reads "waitPayAmount", mData reads "data" and totalMoney keeps its field name, so these must match the group table and the callers. The fields stay package-private, which autowiring needs. I still need to check two things. First, that ARouter injection runs somewhere for this activity, probably in the base class. Second, that a serialization service exists for the List extra, since it is registered as an object type. A test should navigate by path for a result, check that all four fields are filled, and check that the edited list comes back under "data".